The background-image extraction code in BaseUtil is hard to follow because its names say nothing about what they hold: entries, buffers, parameters and locals are called things like zipEntry2, bArr, str, str2, file2 and e2. The public extractBackgroundImages method also takes a String called file, and its doc comment refers to "str". Please give these meaningful names and bring the doc comment in line, so the numbered-image and fallback logic reads clearly. Behaviour must not change: the same files are written to the same places and the same errors are logged.

Today extractBackgroundImage opens the archive and loops over a counter bg_idx. For each index it looks up "res/<folder>/lebian_main_background_normal_<idx>.jpg". If that entry exists, it deletes any existing target file and copies the entry into fileDir through a 1024-byte array. If the entry is missing and bg_idx is above zero, it tries the unnumbered entry instead, deletes an unnumbered copy already in the folder, and writes this image under a numbered name built from targetIdx. The public wrapper extractBackgroundImages checks that the archive exists and appends a separator to the target directory if it lacks one. It runs the drawable-nodpi-v4 pass first, and runs the drawable-nodpi pass only if no unnumbered background file exists afterwards. Each pass catches and logs its own IOException.

The problem is readability, not behaviour. The numbered entry is called zipEntry2 even though there is no first zip entry anywhere nearby. Both copy buffers are called bArr. In the wrapper, the String parameter is called file while the actual File is file2. The directory is str, and it is then copied into str2 for no reason I can find. str is only reassigned once before the copy, and str2 is never reassigned, so the alias only adds a name to track. The doc comment also says "present in str", which tells a reader nothing.

My plan is to rename rather than restructure. The numbered entry becomes numberedEntry, which sits well next to the existing defaultEntry. Both buffers become buffer. Each lives in its own branch block, so the shared name does not clash. In the wrapper, the parameters become filePath and targetDir and the File becomes file. I drop str2 and use targetDir directly. That is equivalent, because the separator fix-up assigns to targetDir before any use, just as it did to str before the alias was taken. The second catch variable can be e as well, since the first catch's e is already out of scope. I could also pull the two near-identical copy loops into a helper or use try-with-resources. Those would change stream-closing behaviour on failure paths, though, and that is beyond a naming cleanup, so I am leaving them for a separate change.

The edge cases are about making sure the renames do not shift meaning. The separator check still tests for "/" and appends File.separator, unchanged. The existence check before the fallback pass must still use the separator-adjusted directory, and it does, because it now reads targetDir after the reassignment. The log calls keep their tags and messages as they are. Renaming the public method's parameters does not affect callers in Java, since parameter names are not part of the call site. I still want to look quickly for any reflection or documentation that quotes the old names.

Nothing else in the file needs to change beyond the doc comment, which has to say targetDir instead of str. It can keep describing the v4-first, nodpi-fallback order, which is unchanged.

Any test should pin down that behaviour is preserved. Take an archive with numbered images under drawable-nodpi-v4, and check that they land in the target directory under the same numbered names. Take one with only an unnumbered image after some numbered ones, and check that it is written under a numbered name and that an earlier unnumbered copy is deleted. Check that the drawable-nodpi pass runs only when no unnumbered file is present afterwards. Pass a target directory without a trailing slash to confirm the separator handling. A missing archive should still do nothing.